Ticking or unticking a folder in the add-torrent file browser rebuilds the browser and status even when the folder already has that priority. It also takes a different route from ticking a single file. All selection paths should behave alike and skip refreshes that change nothing.

Today GroupUpdateTask calls setEntryPriority on TorrentAddViewModel. That method looks up the entry in pendingState, sets its state without checking whether it differs, and launches a fresh coroutine on viewModelScope to emit the index on refreshEvents. The emitted index carries no meaning for onRefreshRequested, which ignores its argument. So every tick triggers a full rebuild, even a no-op one. Meanwhile the file path in TaggedLambda goes through EntryUpdateTask, and the activity lambda uses setEntryPriority, so the three entry points are not uniform. I want one suspend block, parameterised by view model, index, target byte and mode. It reads the slot, returns without emitting when the slot already holds the target, and otherwise writes and emits on the caller's coroutine rather than spawning another.

GroupUpdateTask is already invoked as a suspend lambda with a scope and continuation. Rather than launching anew, it can delegate directly, casting the scope to CoroutineScope. setEntryPriority then goes away, and the activity lambda and TaggedLambda launch the shared block. refreshEvents becomes MutableSharedFlow of Unit, which means selectAllFiles, unselectAllFiles and onRefreshRequested change with it. One edge differs from before: a missing state or slot now still emits, where setEntryPriority returned silently. The block re-reads pendingState before writing.

A test should pin down three things. Ticking an already-ticked folder emits nothing. Changing it sets priority 4 or 0 and emits exactly once. A bad index still emits.